The event-page tests cover C5, C8 and C9, but nothing checks C1: what a signed-in user sees on Home when the app starts the way the launcher starts it, through the splash screen. A test should show that Home lists Ada's upcoming events by name. The event name must be readable on its white card. The "select event" hint must appear over the first card, open that event when tapped, and then close. The hint must not come back when she returns to Home. Without this, regressions in the first screen users see would go unnoticed.

Today this test class signs Ada in, opens a dravono://events/{id} link in a main screen it builds itself, and waits for tiles on the EventFragment. Nothing here goes through the splash screen or looks at Home itself. So the C1 path, from launcher to splash to MainActivity on Home, has no coverage. The select-event hint and the readability of event names on their cards are also unchecked.

Other test classes are moving to a shared helper that builds the app the way the launcher does. EventTiles is getting a home method that starts SplashActivity, idles the main looper for a second, and starts the MainActivity the splash asked for. I'll use that rather than building MainActivity directly. Building MainActivity directly would skip the routing I want to cover. The helper records each controller it starts in a list I pass in, so I'll keep an opened list in this class. After each test I'll pause, stop and destroy those controllers, alongside the existing teardown of controller.

The hint is a PopupFragment that GeneralFragment shows. Per the comment I'm adding, it appears two seconds after Home settles, with DevCon's card at the top. It shows once per process, through a static hintShown flag on GeneralFragment. That flag is an edge case for tests: an earlier test in the same JVM may already have set it, and then my test would never see the hint. So before starting Home I'll reset the private static field by reflection. That is crude, but it doesn't require changing production code only to make it testable. To find the popup I'll reuse ChatTestSupport.find on the main fragment manager, wrapped in a small hint() lookup. For waiting I'll use its await and showsText helpers.

The test itself runs in this order. First I wait for Home to show "Compiler Camp", which proves her upcoming events load by name. Then I take DevCon's TextView and assert that its text colour has a contrast of at least 4.5 against white, measured with ColorUtils.calculateContrast. That is the usual readability threshold for body text, and it catches a theme regression that would turn the name pale on its card. Next I wait for the hint to show with the select_event_hint string. I tap its screenshotImage and expect the EventFragment to open with eventId "e1", with the hint gone.

The once-only rule needs care. After pressing back I wait for Home again, then idle the looper for three seconds. That is past the two-second delay, so a second hint would have been posted by then. I also sleep briefly and idle once more, in case the delay is measured on wall-clock time rather than the paused looper. Only after that do I assert the hint is null. Asserting right after back would pass even if the once-only logic were broken.

This test probably needs the stub back end, as the event tests already do. The existing signIn in @Before probably handles that assumption, but I still need to confirm it. I'll also update the class comment to list C1 alongside C5, C8 and C9. The test should pin down four things: Home reached through splash shows her events, the name meets the contrast bar, the hint opens the first event and dismisses itself, and the hint does not come back later in the same process.